Calling setSeriesThumbIV on the series top preview fragment before its views are built crashes, because it touches the thumbnail view while that view is still null. Early calls should simply remember the URL. The image should then appear once the fragment's views exist.

Right now setSeriesThumbIV stores the URL in mThumb and then goes straight to mSeriesThumbIV. It either sets the default series_top_play_back resource when the URL is null, or goes on to load the URL. If a host calls it before onCreateView has run, mSeriesThumbIV is null and the call throws. The doc comment even describes that crash as expected behaviour. Since the URL is already saved in mThumb, the simplest fix is an early return when the view is null, after the field is set. The comment then gets updated to say the stored value is applied later in onActivityCreated.

I still need to confirm that onActivityCreated actually reads mThumb and applies it, including the null-to-default case. If it doesn't, an early call would silently show nothing. I'm choosing this guard over forcing callers to wait for view creation, because callers can't easily know the lifecycle state. A test should call the setter before the view exists and expect no exception. It should then check that the stored URL, or the default image for a null URL, shows up once the views are built.